The game card view holder imports its view binding class, ItemListBinding, under the alias ViewModelTeamList. The alias has nothing to do with view models or teams, so anyone reading the constructor or the companion helpers is misled about what type they are handling. Refer to the binding by its real name so the code says what it means. Behaviour must not change.

GameItemViewHolder takes its binding as ViewModelTeamList, which is only an import alias for app.databinding.ItemListBinding. The companion helpers bindBackground and bindPicture use the same alias, and they reach into ivBg and ivPicture, which are plainly views from a layout binding. The alias name suggests a view model or some team list. It is unclear why it was picked, but it makes the signatures confusing, and the same cleanup is happening in other files that alias bindings and classes under unrelated names.

I'll drop the "as ViewModelTeamList" from the import and write ItemListBinding in the constructor parameter and in both companion helpers. The alias is probably used elsewhere in this file too, outside the lines I've read, so I need to replace every use or the file won't compile. I could keep an alias under a more accurate name, but the real name is already clear and avoids conflicts. This is a pure rename with identical types, so no runtime behaviour changes. A successful compile is the main check. Existing tests that bind game cards should still pass unchanged.